SubscriptionImages does not compile, so it is kept out of the build, and the ComposeLambda branch it relies on is parked with the other unbuilt code. It should compile as is, keeping its restart behaviour, so it can join the build again.

Both restart paths in this class end the restart group and, when a scope comes back, hand `updateScope` a new lambda. One is `ComposeLambda(this, changed, 29)`; the other is `SwitchLambda(this, changed, 6, modifier)`. The comments require these lambdas to keep the same `changed` value, and the second one must also keep `modifier`. The compiler rejects both calls. Probably `updateScope` declares a parameterized `Function2`, and javac cannot see that these lambda classes, as declared, fit that type. I will add an explicit raw cast to `kotlin.jvm.functions.Function2` at each call. This is a local fix. Changing the declared supertypes of `ComposeLambda` or `SwitchLambda` would affect every other place that creates them.

The raw cast gives an unchecked warning. It also moves the type check to run time: if either object is not a `Function2`, the cast throws `ClassCastException` right at that call. Once this class compiles, the kind-29 branch can go back into `ComposeLambda`, and its note in the parked file can be dropped. A test should first confirm that the class compiles. It should then check that a recomposition calls the stored lambda with the original `changed` value and, for the switch, with the original `modifier`.